The key handler for the TV screen matches the special-channel button by the bare number 141. Readers can't tell which physical key that is, and it's easy to break by mistake. The check should name the key it means while still selecting the special channel exactly as it does now.

Right now StbTvScreenKeyHandler compares key.nativeKeyCode against the literal 141. The comment above it just says the match uses a raw code instead of a Key constant. On KeyDown it invokes TvAction.SelectSpecialChannel, and it consumes the event for every event type. The number is correct, since 141 is Android's KEYCODE_F11, but nothing in the code says so. I want to keep matching on the native code instead of switching to a Compose Key constant, so the comparison stays the same integer test it is now and behavior can't drift. The plan is to import android.view.KeyEvent.KEYCODE_F11 and compare against that. The file already imports Compose's KeyEvent, so the import has to be the single constant to avoid a name clash. I'll also update the comment to say F11.

This is a readability change. Behavior is identical, because the constant's value is 141. StbSingleActivity has the same problem: it uses 0xa0 next to ENTER and DPAD_CENTER, and that should become KeyEvent.KEYCODE_NUMPAD_ENTER, which is 160, the same value. A test should pin down that a KeyDown with native code F11 fires SelectSpecialChannel exactly once, and that the matching KeyUp is consumed without firing it.